The method in AdControlFileUtil that reads the downloaded ad control file is called readAdChangeFile, which doesn't match the class, the AD_CONTROL_FILENAME constant, or what it actually reads. Give it a name that says it reads the ad control file, so callers aren't misled.

Right now downladActionSwitch calls readAdChangeFile once before starting the download, so the cached value is used. It calls it again in onDownloadSuccess. The method opens AD_CONTROL_FILENAME under the path from UiUtil.getSdPath. Nothing about an "ad change" file exists here, so the name is just a mismatch. I'll rename the method to readAdControlFile to match AD_CONTROL_FILENAME and AD_CONTROL_URL, and update both call sites. The body stays untouched, so behaviour doesn't change. I'll leave the other oddly spelled name, downladActionSwitch, alone to keep this narrow.

The method is public static, so other classes may call readAdChangeFile. I still need to search the project for those callers, because the rename breaks them at compile time. A compile is the real check here. Beyond that, any existing test only needs to confirm that reading a present file and a missing file behaves as before, under the new name.